Push notifications in PushService are built with Notification.setLatestEventInfo, which newer Android SDKs no longer offer. That blocks building against current platform versions. Notifications should keep showing the same title, message, tap action and defaults on current Android releases.

Right now PushService takes an existing Notification object, builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE so extras refresh for the same pm.getId(), and then calls setLatestEventInfo to attach pm.title, pm.message and that intent before handing it to mNotifyMgr.notify. setLatestEventInfo is deprecated and is gone from recent SDKs, so this call is the problem. The fix is to build the notification with Notification.Builder. I could try to keep mutating the old object field by field, but the builder is the supported path.

Earlier code probably set fields on the old notification, such as defaults, ticker, icon and auto-cancel. The new one needs to carry those over. I read notification.defaults while building its replacement, and I set the small icon to R.drawable.ic_launcher, auto-cancel, the ticker as pm.message, the content title and text, and the content intent. Any other field set earlier, such as flags or sound, needs a check, because the builder drops it otherwise. A test should confirm the posted notification has the right title, text and intent, keeps the id, and clears when tapped.